In the user detail list, when a row's user has no contact on record, the avatar and name are left as they were. Because rows are recycled while scrolling, such a row can show another user's avatar and name. Unknown users should show an empty avatar and name.

Today bindData in the adapter's view holder looks up the contact through ContactDoc.getInstance().getContact(data.userId). It sets iv_avatar and tv_name only when that lookup returns a contact. A RecyclerView reuses holders, so when the lookup returns null the views keep whatever the previous binding set. That stale state is the bug. The fix is to reset both views in the null case. I clear the image with setImageURI(null). The literal null is ambiguous between overloads, so I cast it to Uri, which needs the android.net.Uri import. I clear the name with an empty string.

I could reset the views in onViewRecycled, or always clear them before the lookup. But an explicit else branch keeps bindData self-contained, and it avoids a flicker for found contacts. Whether a placeholder drawable would be better than an empty image still needs a look at the layout. A test should bind a holder with a known contact, then rebind it with an unknown userId, and check that the avatar and name are empty.